Entities whose operations get no generated body are not flagged as having handcrafted operations. An operation is left without a body when it is not one of the entity's base-operation stereotypes or when it is protected. Because the flag stays false, users get no handcrafted implementation hook in which to write those bodies. The check should treat these operations as handcrafted too.

Right now isHasHandcraftedOperations returns true only if optionNoSql is set on the entity, or if some declared operation is an EntityBaseOperation whose getOptionNoSql() is true. Any operation that is not an EntityBaseOperation is skipped. A non-public EntityBaseOperation also counts only if it carries no_sql. As described above, the generator writes no body for either kind, so those bodies must be written by hand. The predicate misses them, and whatever keys off it (probably a handcrafted subclass or template) is not produced.

I'll widen the per-operation test so that it returns true when the operation is not an EntityBaseOperation, or is not public, or has no_sql set. The instanceof check short-circuits, so the cast stays guarded. I'm using isPublic rather than testing for protected specifically, so private and package-level operations also count; that seems right, since I doubt the generator emits bodies for those either. I'll update the Javadoc to match. Tests should check an entity with a plain operation, one with a protected base operation, and one where every operation is public with no no_sql, which must still return false.